The country phone code loader's callback uses a raw BaseLoaderCallback: onResponse receives an untyped Object that it blindly casts, and it passes the area-code URL as a String. The loader should declare CountryTelListResponse as its response type and pass ApiUrl.phoneAreaCodeUrl as an ApiUrl value, matching the other loaders.

Right now LoadTask inside GetCountryTelListLoader extends the raw BaseLoaderCallback. That means onResponse takes an Object, which the code casts to CountryTelListResponse. createLoader stores ApiUrl.phoneAreaCodeUrl in a String before handing it to RestLoader.getRequestLoader. Other loaders such as DidiTaxiInfoLoader, HomePageLabelListLoader and PassportTokenLoader are moving to the generic form with a concrete type argument. Their URLs are being held as ApiUrl rather than String, so this loader has to follow or it will probably no longer compile against the typed callback and the request API.

The fix is to parameterize LoadTask as BaseLoaderCallback<CountryTelListResponse>, type onResponse's model as CountryTelListResponse, and declare address as ApiUrl. The existing cast becomes redundant. I could drop it, but I'll leave it for now to keep this change minimal. Whether the base class actually delivers the declared type at runtime still needs a look. A test should confirm a CountryTelListResponse reaches onResponse and the request targets the phone area code URL with an empty param.